The delete and rename buttons in the label screens use their own label-specific button contents instead of the app's shared default and cancel button labels. They should use the shared ones so the label dialogs look and read like the other dialogs in the app.

Right now the static initializer of LabelComposables builds deleteLabelComposable from TextButtonLabel.deleteLabel and renameLabelComposable from TextButtonLabel.renameLabel. Each is wrapped in a b0.a_2 with a fixed key and false. Those two lambdas are label-only button contents. The goal is for these slots to reuse the shared button contents on TextButtonLabel: defaultButton for the delete slot and cancelButton for the rename slot. Probably the label flow now sits on a generic confirm/cancel dialog, with persistence in LabelQueries through deleteLabel and updateLabel.

I am only swapping the lambda each wrapper points to. I keep the keys (1997223737 and 2087284027), the local names and the public fields, so call sites of deleteLabelComposable and renameLabelComposable don't change. Renaming the fields would ripple further for no gain. emptyStateComposable and its stringSlot stay as they are. TextButtonLabel has to expose defaultButton and cancelButton. I still need to check whether the old deleteLabel and renameLabel lambdas are referenced anywhere else before anyone drops them. A test should check that both slots render the shared button text. It should also confirm that confirming still reaches LabelQueries.deleteLabel, and that a rename with an empty name keeps the stored name, as updateLabel's CASE expression intends.